ProfileFragment's avatar loading spells out the circle-crop transformation by its full package path inline, while everything else it uses from Glide is imported. That makes the Glide setup noisy and inconsistent. The same inline style sits in the camera fragments. Make the code read cleanly without changing how images look or load.

ProfileFragment builds its Glide request with RequestOptions.placeholderOf(R.drawable.ic_logo), then a transform, DiskCacheStrategy.ALL, and an error drawable of R.drawable.ic_loading. The transform is written as a fully qualified com.bumptech.glide.load.resource.bitmap.CircleCrop() even though DiskCacheStrategy and RequestOptions already come in through imports. CameraInFragment and CameraOutFragment use the same inline form, so I'll fix all three the same way: import CircleCrop and call it by its short name.

This is a readability change only. The placeholder, transform, cache strategy and error drawable stay exactly as they are, so runtime behaviour shouldn't change. Before importing, I should check that no other class named CircleCrop is imported in these files, because a second one would make the short name ambiguous. No new test is needed. A successful build, plus a quick look that the avatar still renders as a circle, is enough.